Tests that check what a label shows call the label's getText() in several places: the countdown text, the score, and the best-score label on the menu. That getter no longer fits how these tests should read label text. Label assertions should read the displayed text directly, so they stay meaningful and keep compiling across the suite.

In PauseTest, three assertions go through Label.getText(). Two check the countdown after a pause: "3", then "2" after 0.8 seconds of frames. One walks the MenuStage root children and checks that every Label shows "12". RoundTest and LaunchTest use the same getText() pattern. I want one way of reading label text across all of them. The other tests will pass through the same reflective helper, so I'll read the label's "text" field with field(actor, "text") rather than call the getter. Reading the field also means the menu loop no longer needs the cast to Label; the instanceof check stays only as a filter.

One thing I need to confirm is that field() returns something that compares equal to a plain String. If the stored text is a builder-style object rather than a String, assertEquals("3", ...) would fail. Probably the helper turns it into a string, but I still need to look. The tests should keep pinning the same values as before: the countdown reads "3", then "2" after pausing and resuming, and the menu label reads "12".